Activities extending BaseActivity use inconsistent names for the same lifecycle steps (reading intent extras, setting the layout, setting up views, wiring listeners, loading data). The card detail screen should follow one shared naming scheme so every screen reads alike and still compiles against the base class.

Today this activity overrides three hooks. `initData` reads `CARD_LIST` from the intent extras, `initContentView` calls `setContentView(R.layout.card_detail)` and `ButterKnife.inject`, and `initView` builds the `TitleBarHelper` with the title and back button. Other activities name the same steps differently: `readIntentExtras`, `initIntent`, `initViews`, `initListeners`, `initExtra`. The base class is probably being moved to a single set of hooks: `getIntentData`, `initView`, `initData`, `initListener` and `loadData`. Every subclass has to follow, or its `@Override` annotations stop compiling.

The trap is that `initView` and `initData` keep existing but change meaning. So all three renames in this file have to happen together. If only one changes, intent reading or title-bar setup lands in the wrong slot and runs before `inject`. I keep the method bodies as they are, including the assumption that `getExtras()` is non-null and the unchecked cast. I still need to confirm that BaseActivity calls the hooks in this order: intent data, then view, then data. A test should open the screen with `CARD_LIST` set and check that the title bar shows "会员卡详情" and that the injected views are non-null when it is set up.